On the suggestion screen, when sending feedback or loading data fails, the user sees nothing. Network errors, a server reply that reports failure, and unparseable JSON are only logged. The screen should show a short failure message in each of these cases, so the user knows to retry instead of waiting.

Right now the two OkHttp callbacks in SuggestionActivity, one submitting a suggestion and one loading data, only log "加载失败" in onFailure and print the stack trace on JSONException. In the submit response handler, only the success branch sends a message (what = 2) to mHandlersj. Any other server result falls through silently. The callbacks run off the UI thread, so they cannot show a Toast directly. Going through mHandlersj is the existing way back to the main thread.

I plan to send what = 0 with the error text as obj, using obtainMessage(...).sendToTarget(). That means mHandlersj needs a case 0 that displays msg.obj. I still need to confirm that case exists and how it shows the text. For a server-side failure I use jSONObject.optString("message", "提交失败"), so the server's explanation is shown when it sends one. Submit failures say "提交失败" and load failures say "加载失败". A test should simulate a network failure, a non-success JSON reply and malformed JSON for both requests, and check that the handler receives what 0 with the expected text, while success still sends what 2.